Java callers of the date helpers in the DateUtils object currently have to go through DateUtils.INSTANCE to reach getCalInstance, getDateTimeDisplayFormat, both getSimpleDateFormat overloads, getUserPreferredDateFormat and getUserPreferredDateTimeFormat. That is awkward and differs from how the other Kotlin utility objects are being exposed. These helpers should be callable from Java as plain static methods, DateUtils.getSimpleDateFormat(...) and so on, with their behaviour unchanged for Kotlin callers.

Today DateUtils is a Kotlin object, so its members compile to instance methods on a singleton. Java sees them only through the INSTANCE field. The helpers Java probably needs are getCalInstance, getDateTimeDisplayFormat, the one-argument and two-argument getSimpleDateFormat, getUserPreferredDateFormat and getUserPreferredDateTimeFormat. I'll mark each of these @JvmStatic, which gives Java a real static method and leaves the Kotlin call sites and the function bodies untouched. Converting to top-level functions would also work, but it would change the Java class name to a file facade and force every Kotlin caller to update its imports. Keeping the object and annotating it matches what I'm doing across PropertyReader, CRMDbHelper, LocalizationUtil, ErrorUtil's companion and the other utility objects.

The two getSimpleDateFormat overloads each get the annotation separately. The one-argument form delegates to the two-argument form with Locale.getDefault(). Java callers pass a null format or locale to the two-argument version and rely on the orEmpty and default-locale fallbacks, and those fallbacks stay the same. getUserPreferredTimeFormat is called by getUserPreferredDateTimeFormat and by LocalizationUtil from Kotlin. I'm not annotating it now, and I should check whether any Java code calls it through INSTANCE. A compile of the Java callers switched to static calls is the real test. A small check could also confirm that DateUtils.getSimpleDateFormat(null, null) from Java still returns a formatter in the time zone in use with an empty pattern.